Several row click listeners each hand-roll the same walk up the view hierarchy to find their enclosing step or block view, and then cast the result. Consolidate this into one shared typed lookup, so the listeners stay short and consistent and the walk is written once.

In ImageItemClickListener.onClick I walk from holder.itemView's parent upward with getParent until I hit a ShareViewSelectRequiredImages or run out. I return early if the adapter position is -1 or nothing was found, and otherwise I cast the ViewParent to pass it to getImages. FavoriteItemClickListener has the same loop for ShareViewSelectFavoriteView. The block listeners go through an InformFinder that only knows ShareBlockInform. A single generic helper in app.common.util covers all of them: it takes the view and a Class, tests each ancestor with isInstance, and returns type.cast of the match, or null.

The early-return check stays as it is, just reading the typed variable, and the cast at the getImages call goes away. The ViewParent import is no longer needed here. The search still starts at the parent, not the view itself. Null in means null out, because Class.cast(null) returns null. Whether InformFinder still has callers needs a look. A test should pin down these cases: nearest-ancestor match, no match giving null, and the row itself being skipped.